The account screen's request callbacks no longer build. They call parent methods under unclear names that don't match the callback's onFail, onEnd and onStart. The end-of-request handler also calls a helper this class doesn't have. The screen should compile, pass each event to the parent, and close the progress dialog when a request finishes.

Right now the anonymous HttpCallback overrides onFail, onEnd and onStart. Their super calls go to O0(e), c1(call) and n0(call), which probably don't exist on the parent callback. The methods being overridden are onFail, onEnd and onStart, so each super call should use the same name. After its super call, onEnd calls l2(), and this class doesn't define it. The related screens need the same super-call renames. BossWithdrawActivity also calls l2 and p2, so it still needs a look to confirm it defines them.

I could replace the l2() call with hideDialog() directly. Instead I'll add a small private l2() that delegates to hideDialog(), which leaves the callback body as it is. onStart here only calls its super and never shows a dialog itself. I should check that hideDialog is harmless when nothing is showing. I'm leaving the failure handling alone: only balanceView and one other view are reset to "0.00". A test should check that the screen compiles, that the dialog is hidden after a request ends, and that a failure shows "0.00" in the balance.